Screens that need to ask the user for a typed value, such as an ID or a name, have no shared way to show an alert with an input field under the message and OK/Cancel-style buttons. Each screen would build its own, so these dialogs would look and behave differently across the app.

The dialog helper class currently builds alerts from a title, a message and buttons. The variant I can see pairs a positive button with a neutral one. None of them can put a custom view under the message, and none offers a negative button. A caller that wants an input field, probably the upgrade screen or the add/edit screens that work with EditText, would have to use AlertDialog.Builder directly. That would split dialog construction between the helper and individual activities.

I will add an overload in the same chained-builder style: title, message, then the view through setView, then a positive and a negative button, each with its own listener. This keeps the button arrangement consistent, unlike reusing the neutral variant, where "cancel" would sit in the neutral slot. A null listener should only close the dialog, and the Javadoc states this so callers can pass null for cancel. The class needs the android.view.View import.

A test should check four things: the title and message are set, the passed view is shown, both buttons appear, and pressing a button with a null listener closes the dialog without errors.